The undo bar in the simple effect screen needs to move to the standalone undobar API. Today the override replaces the base behaviour and only adjusts margins, so the bar is not shown the way it is everywhere else. It should show normally and still sit 10% of the screen height higher.

At the moment EffectSimpleFragment.showUndoBar takes an UndoBar nested in UndoBarController. Its comment says it deliberately does not call the base method and only lifts the bar by 10% of the screen height. The undobar package now exposes a top-level UndoBar with a Builder, and the base showUndoBar in EffectFragment probably takes that Builder now. So the override's signature and import both have to follow. Once the override no longer matches, the old "skip the base" approach would leave the bar unshown, because showing it is presumably the base method's job.

I'll change the parameter to UndoBar.Builder, call super.showUndoBar first, and keep the margin adjustment on undoBar.getView(). That includes the existing null check on the layout params. I still need to check that the Builder's view exists and is laid out by the time the margin is changed, and that the base signature really matches. A test should pin down that the bar appears and that its bottom margin grows by 10% of the screen height, for example 192 px on a 1920 px screen.